The sponsored search video controller still uses ExoPlayer APIs that are deprecated or gone in newer library versions: the old HTTP data source factory constructor, the `Player.EventListener` interface, and the boolean `stop(reset)` overload. These block an ExoPlayer upgrade or at least produce deprecation warnings. The controller should build against the current API and keep behaving the same. The video stays muted and loads over HTTP with our user agent. When its view detaches or the controller is torn down, the player resets fully, so the next attach loads from scratch.

Right now `buildMediaSource` builds a `ProgressiveMediaSource.Factory` from `DefaultHttpDataSourceFactory(EXOPLAYER_USER_AGENT)`. The player gets a `Player.EventListener` whose `onPlayerStateChanged` clears `isVideoPreparing` once the state reaches `STATE_READY`. Both the child-detach handler and the teardown path call `stop(true)`. That call both stops playback and drops the media, so a later attach starts loading again, and the comment in the detach handler says so. All three are deprecated in the newer ExoPlayer API.

The replacements map over directly. `DefaultHttpDataSource.Factory().setUserAgent(EXOPLAYER_USER_AGENT)` keeps the same user agent. `Player.Listener` is the unified interface, and it probably still declares `onPlayerStateChanged` as a deprecated default. I keep that override so the readiness logic doesn't change. Switching to `onPlaybackStateChanged` is cleaner, but it changes the callback signature, and that is a separate step. The important part is `stop(true)`. Plain `stop()` alone no longer clears the playlist, so using it would quietly break the "start from scratch on reattach" behaviour. Each call site needs `stop()` followed by `clearMediaItems()`. In teardown I keep the order stop, clear, then `release()`, and still null out `player`. The detach comment needs rewording so it describes the new pair of calls. The `resetVideoView` call stays where it is.

I should check that the build's ExoPlayer version actually has `DefaultHttpDataSource.Factory` and `Player.Listener`. I should also check that `onPlayerStateChanged` is still overridable on the new interface. A test should pin down three things. After detach, the player has no media items and a reattach prepares anew. After teardown, `player` is null. `isVideoPreparing` still flips to false when the player becomes ready.